UpdateLearnProgressRequest and its sibling request classes take their success callback as n.b_2 from com.a.a, a type whose name says nothing about its role. Callers should be able to pass Volley's standard Response.Listener, matching the Volley Request, RequestQueue and VolleyError types already used, so the request layer is readable and consistent.

UpdateLearnProgressRequest hands the listener and UcmoocErrorListener to the UcmoocRequestBase constructor, then builds its parameter map from unitType, unitId and the other arguments. The listener is typed n.b_2<BooleanResult>, which is unclear on its own, while the neighbouring code already works with com.android.volley types such as VolleyError and Request. I want the constructor to take Response.Listener<BooleanResult> and to import com.android.volley.Response in place of com.a.a.n. I could keep n.b_2 and wrap it in an adapter, but that leaves two listener types for the same job, so I will switch the parameter type directly.

This only compiles if UcmoocRequestBase's constructor accepts Response.Listener, so that needs a look and probably the same change. The same swap applies to OfflineLearnRequest, EnrollCourseRequest, LogoutRequest, AppInfoRequest, AutoReloginRequest and ExchangePublicKeyRequest, and the anonymous n.b_2 listeners in RequestManager become Response.Listener. RequestManager still builds com.a.a.a.l, and I need to check that it accepts the new listener type. A test should build the request with a Response.Listener and confirm onResponse still receives the BooleanResult.